The login-status collector for the select-parking checkout is out of step with its view model. It still uses older names for the loading flag, the vehicle list, the current user, the voucher loaders and the promo-code state. Its logged-out branch clears a voucher flow instead of the vehicle list, unlike the login-status observer. It should match the view model so it builds and behaves like the observer. Logging in or out must correctly reset vehicles, user and promo codes.

Today `LoginStatusCollector` emits to `loadingFlow`, `userVouchersFlow` and `cashlessQuotesState`. It calls `refreshForLogin`, `setCurrentUser(getUser())`, `loadVouchers`, `fetchPreBookPrices` and `resetPromoState`, and builds `FullPromoCodeState` with `vouchers` and `expressVouchers`. These don't match the members and field names that the sibling `LoginStatusObserver` is being moved onto. Those are `loadingState`, `vehicles`, `userState`, `promoCodeState`, `fetchVehicles`, the `currentUser` property set from `fetchUser`, `loadShortTermVouchers` and `getLongTermVouchers`, with `shortTermVouchers`, `longTermVouchers` and `selectedVoucher` on the state. I could add forwarding aliases in `SelectParkingViewModel`, but that keeps two vocabularies for the same flows. So I'll point the collector at the view model's names and make the observer and collector read alike. The logged-out branch should clear `vehicles`, not a voucher list, as the observer does.

The behaviour I keep: loading goes true first and is reset to false only if nothing in between throws. Vouchers reload only when `userState` already holds a user, after it is emitted as null. `selectedVoucher` prefers the first short-term voucher, falls back to long-term, and is null when both are empty. Unlike the observer, the collector still clears the express promo code afterwards. I keep that call, now `clearExpressPromoCode`, but I still need to confirm it exists on the view model. A test should pin down these cases. Logged out emits empty vehicles, the default user and an empty promo state between loading true and false. Logged in with a held user emits null and then the rebuilt promo state with the fallback selection. Logged in with no held user leaves the promo state untouched.